The click handler has small readability problems that make it harder to follow than it needs to be. It casts the manufacturer fragment's presenter to a type it probably already has. It stores the blog tracking event in a temporary variable used only once. It names the edit-data view model with a numeric suffix, viewModel2, as if another viewModel were in scope. I want these spots tidied so the code reads plainly. Every click case must keep exactly the behaviour it has today.

In the manufacturer branch, ClickHandler casts manufacturerFragment.presenter to ManufacturerPresenter before null-checking it and calling onRefresh. I expect the field is already declared with that type, so the cast is probably noise. Before dropping it I still need to check the field's declaration. If the field were typed more loosely, removing the cast would not compile. The null check stays, so a missing presenter still makes the click do nothing.

In the blog branch, the code assigns TrackingEvent.SCREEN_BLOG to a local and passes it once to viewModel.analytics.track. I'll inline it. The track call keeps the same arguments and stays inside the online check, so offline clicks still skip tracking.

In case 7, the local is called viewModel2. Renaming it to viewModel is fine even though all cases of the switch share one scope for their local declarations. The only other viewModel, in the blog branch, sits inside a nested if block, so the two can't clash. I'll confirm this compiles rather than assume it. The emailStatus lookup still calls editDataActivity.getViewModel() directly. I'll leave that alone to keep the behaviour identical, including passing the text "null" to requestEmailChange when there is no email status.

Nothing else needs to change because of this. The sibling observers get similar renames, but they are independent. A test should pin the existing behaviour:
- a refresh click with a null presenter is a no-op, and with a presenter it calls onRefresh once;
- a blog click while online tracks SCREEN_BLOG;
- an edit-data click calls requestEmailChange with the current email, or "null", and 3.